The size-photo test only covers picking a listed spec and saving it. The 自定义 tab on the size screen opens a dialog where the user types their own width and height, and nothing checks it. Nobody would notice if that dialog stopped refusing an empty size, failed to close, or failed to turn the typed numbers into the spec used for cropping and saving. The test should cover both cases: a listed spec is applied by title, and a custom size typed in the dialog becomes the spec whose pixel size the saved photo gets.

Right now the test opens SizeActivity from the picker and waits for mSizeAdapter to fill. It clicks the first listed item through the adapter's item click listener, then takes mIdPhoto as the spec, saves through cl_save, and checks the newest file in imgPath2 plus the History record. It never checks that the click actually set mIdPhoto to that item, and it never opens the 自定义 tab. A broken custom-size dialog would pass unnoticed, and so would a listed click that leaves mIdPhoto unchanged.

First I'll assert that mIdPhoto's title matches mSizeAdapter.getItem(0).title after the listed click. Then I tap the first row of typeList, which I take to be the 自定义 tab, and grab the dialog with ShadowDialog.getLatestDialog(). The compress screen's custom dialog uses et_first, et_second and iv_clear_second as its confirm. This one seems to use et_field1 and et_first with iv_clear_second as confirm, but I still need to check that against the layout. Tapping confirm with nothing filled in should give the toast "请填写正确规格大小". Then I type 240 into et_field1 and 320 into et_first and confirm again. The dialog should close, and the spec should read "自定义 240x320" when built from title, electronicWidth and electronicHeight. The existing save and size assertions then run against that custom spec, so the saved bitmap has to come out 240x320.

For clicks I'll use the shared tap helper rather than performClick. Robolectric's performClick goes straight to the listener. The other tests are moving to tap, which probably sends a real touch sequence and gets past whatever click-debounce the views have. That is also why the compress test no longer needs its Thread.sleep(250) before confirming. slowClick remains for other paths, but dialog buttons clicked right after a prior click are exactly where debouncing would bite. I'll import tap, assertFalse, EditText, ShadowDialog and ShadowToast.

The edge cases I care about are an empty size being refused while the dialog stays open, and a valid size closing the dialog. I won't assert isShowing after the refusal. The toast text plus the later assertFalse on isShowing covers it. The class doc should say that both a listed spec and a typed custom one are exercised.